The class in the unnamed package that builds lazy serializers from a byte selector is called SerializerProvider. The name reads like a general provider interface, not a class that creates one serializer per selector code. It should get a clearer name, and every model class that uses it should be updated to match.

MeetingsGroup keeps a static serializers array of Lazy values. Slot 1, for iCanInviteFromGroups, is built with LazyKt.lazy in PUBLICATION mode from a SerializerProvider constructed with the byte 20. Slot 0 stays null because canInvite uses the Boolean serializer directly. MeetingGroup does the same with byte 12 in slot 1 for groupsToInvite. The class is really a factory keyed by a byte selector, so I am renaming it to SerializerFactory. I am keeping the constructor shape and the selector values unchanged, so each slot should still resolve to the same serializer. I prefer this to changing the Lazy construction in each model, because it keeps the change mechanical.

Along with the class itself, every importer has to change: the import line and each constructor call, in these two models and in the other model classes. I still need to check that nothing refers to the old name by reflection or by string. A test should serialize and deserialize a MeetingsGroup and a MeetingGroup with their list fields filled, and check that the lists round-trip unchanged.